The start screen's binding class, like the other activity bindings, matches and reports its toolbarVM and viewModel variables by hard-coded integer ids, 1 and 2. Those ids belong to the data-binding variable registry and can shift whenever variables are added or renamed. A shift would quietly route values to the wrong setter, or drop them. The bindings should follow the registry's current ids, staying correct as the set of variables changes.

Right now ActivityStartBindingImpl.setVariable compares variableId against the literals 1 and 2 to pick setToolbarVM or setViewModel. Each setter also calls notifyPropertyChanged with that same literal. The numbers only line up with the registry by coincidence. If the registry ever renumbers, a view model could be cast to ToolbarVM, and setVariable would return false for ids that are valid. Property-change listeners would also hear the wrong id.

I'll import com.example.findfriends.BR and use BR.toolbarVM and BR.viewModel in all four places. The dirty-flag bits 0x8L and 0x4L and the fall-through else branch stay as they are. Editing the literals to match the current values would only postpone the same problem. Referring to the symbolic ids is what the rest of the framework already expects. Login, Profile, FriendsList and FriendsStack use the same literal pattern, so they get the same treatment.

A test should bind through setVariable with BR.viewModel and BR.toolbarVM and confirm that each value reaches the right field. It should also check that an unknown id returns false, and that a listener is notified with the BR id.